Visibility toggling in the UI code goes through static helper calls such as ViewHelpers.makeVisible(view) and ViewHelpers.makeGone(view). This is clumsy next to ordinary Kotlin style. The goal is for call sites, including AppLanguageAdapter's tick handling, to call these helpers directly on the view, with the visible behaviour left unchanged.

In AppLanguageAdapter, the selected-locale row calls ViewHelpers.makeVisible(binding.ivTick). It also sets white text and shows the local language name. Every other row calls ViewHelpers.makeGone(binding.ivTick) and sets grey text. A null entry takes the else branch, so its tick is hidden before the early return. The helpers in app.json are probably being turned into top-level extension functions on View. If so, the object-qualified calls stop resolving, and each call site has to move to binding.ivTick.makeVisible() and binding.ivTick.makeGone(), importing app.json.makeGone and app.json.makeVisible in place of ViewHelpers.

I'm doing a straight receiver-style rewrite rather than keeping a ViewHelpers wrapper object. The sibling adapters and fragments need the same rename anyway. That includes the ones that imported members like ViewHelpers.makeGone, and PracticeReminderAdapter's postDelayed call. Any file still referencing ViewHelpers needs a look. A test should confirm that the selected row shows the tick and every other row, null included, hides it.